Our XPopup-based dialogs override and call methods with opaque names like G(), H() and s() where the library's readable lifecycle and dismiss methods belong. The dialog code should use the library's real method names, so it is readable, matches the library's API and builds against it as documented.

In AIDrawRecordDialog the setup sits in an override of G() that calls super.G(). Both the dismiss button and the item-click path call s(). A G() override runs through every CenterPopupView, DrawerPopupView and FullScreenPopupView subclass. These short names don't say what they do, and I read them as the popup's creation hook and its dismiss method. So I'm renaming the override to onCreate() and the calls to dismiss(), keeping the super call and the order of work. In the item handler, dismiss() still runs only after listener.onRecordSelected, and only when listener is non-null. I'm also updating the comment that names s().

This only works if done across all the popups at once. Any override left with the old name would stop overriding, and its @Override annotation would make it fail to compile. So I'm also renaming H() to onDismiss(), ButterKnife.b to bind, and the blankj e_2 listener with its c() callback to ClickUtils.OnDebouncingClickListener and onDebouncingClick. Comments that mention the old names change too. A test should open each dialog and check that its views get wired in onCreate and that the buttons close it.